The code that reads reply packets still casts the first item explicitly, as in `(SignsInfo) signPacket.getItems().get(0)`, even where the packet's item type already matches. These casts are noise, hide what type the packet really carries, and set off redundant-cast warnings. They should go, with behaviour unchanged.

In SignFragment, two places take `signPacket.getItems().get(0)` after checking `getItemCount() > 0`. Both cast the result to SignsInfo. The same pattern appears across many fragments: SignSearchFragment, the task and request search fragments, the forum and society post fragments, LearnFragment and CreateEnterpriseFragment. It also shows up in adapter `getItem` calls and in one `getProvider(IUserProvider.class)` lookup. It looks as if the packet classes now give back a typed item list, so each cast is redundant. I should still confirm that `SignPacket.getItems()` really returns a list of SignsInfo. If it does not, dropping the cast will not compile.

I'm only removing the casts, not reworking the calls into helpers. The null check on `rInfos` and the `getSignInfos()` handling stay as they are, so behaviour does not change, including when the packet is empty. The main check is that everything builds. I would also run the existing sign-loading tests to confirm the first item is still read and parsed the same way.